LoginFragmentWelcome keeps its subscriptions in a holder of type `a_2` from the package `qt`. Its methods are `b` and `e`, and neither name says what it does. It is hard to tell from reading the code that the groups observer is tracked and then released when the view is destroyed. The fragment should use the standard RxJava container and its plain-named operations, so the subscription lifecycle is clear. Other screens are moving the same way.

Today the fragment holds a `disposables` field built from `qt.a_2()`. In `onResponse` the groups observer is created as a `ConsumerObserver` wrapping a `CallbackDispatcher`, subscribed with `groupsSource.c(observer)`, and registered with `disposables.b(observer)`. `onDestroyView` calls `disposables.e()`, and the comment there says this ties the subscription to the view's lifetime. ZoneListActivity and ZoneAllActivity already call `add` on the BaseActivity field, which is typed `a_2`, so `a_2` probably behaves as RxJava's CompositeDisposable with clearer names available. I'm switching the field to `io.reactivex.disposables.CompositeDisposable`, replacing `b` with `add` and `e` with `clear`, swapping the import, and dropping `qt.a_2`. BaseActivity, InviteViaQrViewModel, LocationTracker and the other fragments get the same treatment.

It matters that I keep `clear` rather than `dispose`. Disposing would make the container refuse later additions. The fragment instance can outlive its view and later get a new view and another `onResponse`, so it has to keep accepting observers. The other call sites of `a_2` that I'm not touching still need checking before the class goes away. A test should show that the groups observer is disposed after `onDestroyView`. It should also show that a later `onResponse` can still register a new observer in the same container.